The wireless settings screen for cameras no longer builds. It still imports its resources, the shared model and the utility helpers from the old `app.common.core` packages. The rest of the app now gets these from the consolidated `app` packages: the R class, the camera session controller in `app.camera.config`, and `app.util.AppUtils`. The screen should compile against those current locations and behave exactly as before when loading, scanning or saving wireless settings, showing permission dialogs and moving to the next setup step. This keeps it in line with the other screens being moved over.

Today the activity reaches everything through `Model.getInstance()`. It calls `getCameraRepository()` to register and unregister itself as an event listener in onResume and onPause, to retrieve, scan and save wireless settings by either settings or credentials, and to cancel the retrieve, scan and set requests on pause. It calls `getContext()` for the permission-dialog strings and `getCameraLoader().findNextStep(...)` to continue the setup flow. It also uses `AppUtils.runOnMainThread` with a `MainThreadTask` to show the OK dialog. All of these come from `app.common.core`, and those imports no longer resolve, so the screen is the blocker, not its logic.

The model now lives in `app.camera.config.CameraSessionController`. Its singleton and members are reached as properties. The Java password-strength task reads `CameraSessionController.instance.context`, and the timeline screen reaches `instance.cameraRepository`. So in Kotlin the natural form is `instance.cameraRepository`, `instance.context` and `instance.cameraLoader`, not the old getter chain. The utility class is `app.util.AppUtils`, whose main-thread helper is `runOnUiThread` taking an `AppUtils.Task`. Resources come from `app.R`.

I could rename every reference to `CameraSessionController`. Instead I plan to import it under the alias `Model`. The timeline activity already does exactly that, so the two Kotlin screens read the same way. It also keeps the many call sites in this file short and easy to compare against their old meaning. The alias changes nothing at runtime. What actually changes at each site is the switch from getter calls to property access. I want that to be mechanical, with the arguments and the order of calls left as they are. That covers the three cancels in onPause, the handler detach on the repository's `handler`, and the `setWireless` and `setWirelessCredentials` argument lists.

There are some points to watch. The string resources `permission_description_source_location`, `permission_title` and `source_location_error_permission_issue` must exist in `app.R`. If one is missing, the build fails here, so I will check them. `runOnUiThread` should post to the main thread the same way `runOnMainThread` did. The permission-denied dialog depends on that, and the 500 ms timing branch around it stays as it is. I still need to confirm that helper's behaviour before relying on it. The same goes for the property names on the controller: `cameraLoader` must be exposed like `cameraRepository` is, or `findNextStep` will not resolve.

Beyond this file, other screens move in the same way. The timeline and upgrade-center activities and the password-strength task switch over to the session controller and `app.util.AppUtils`. The timeline activity also moves its Retrofit calls to `enqueue`. Those are separate edits. This one only needs the shared classes to exist at their new paths.

A test should pin down the observable behaviour rather than the imports. Resuming registers the activity with the repository's listeners only once. Pausing removes it and cancels all three wireless requests. Retrieve and scan go through the settings or the credentials path depending on the retrieve type. Save calls `setWirelessCredentials` or `setWireless` with the same ssid, encryption and password. A denied location permission shows the dialog with the expected localized title and message. When `findNextStep` returns a step, the flow opens the add-camera activity.